The "check for updates" setting compares the server's version code with the installed one as text. This gives wrong answers when the numbers differ in digit count, for example "9" versus "10". Users can then be told they are up to date when they are not, or be offered an update they already have. The comparison should be numeric.

In MBBSettingAct the update check takes appBean.getVersionCode(), a String, and calls compareTo against String.valueOf(pinfo.versionCode). That is a lexicographic comparison. A server code of "10" sorts before an installed "9", so the toast "当前已为最新版本" shows while a newer build exists. Digit-count mismatches misfire the same way in the other direction. The fix is to parse the server value with Integer.parseInt and compare it directly against the int pinfo.versionCode. I keep the null guard on pinfo, so an unreadable package info still falls through to offering an update, and I update the comment to say the codes are compared as numbers.

The endsWith("3") branch still inspects the raw string, and that stays unchanged. One edge case is a blank or non-numeric getVersionCode(). parseInt would then throw NumberFormatException, and nothing nearby appears to catch it, so I should check what the server can actually return. Tests should cover "10" against an installed 9 (offer an update), equal codes (show the toast), and a lower server code (show the toast).